The content-padding type used by the text-field decoration box is unclear. `DecorationBox` takes a `qv0` and builds its 16-dp default from `sv0`. Elsewhere, the same padding concept shows up under several other unclear or inconsistent names. I want one readable padding-values type used throughout, with the decoration box's signature and its default using it. That way callers and readers can see what is passed and keep it consistent with the rest of the screens.

Right now `DecorationBox` takes `contentPadding` as `qv0`. When the default bit is set, it falls back to `new sv0(16.0f, 16.0f, 16.0f, 16.0f)` and assigns it to a local `padding` of the same type. The skip and restart bookkeeping around it (`dirty1 & ~0x70000`, `endDefaults`) doesn't care about the type. Other places build the same "four sides of padding" value under other names, such as `PaddingSpec` and `ContentPadding`, so the padding helper and the screens don't agree on a single type.

I'm standardising on `PaddingValues` as the interface and `PaddingValuesImpl` as the concrete four-sided value. I'll change the parameter and the local to `PaddingValues` and construct the default as `PaddingValuesImpl` with the same 16s. That way the behaviour of the decoration box stays the same and only the types change.

Some things have to change alongside this. `DelayUtils.padding` should accept `PaddingValues` and wrap it in its own modifier element. The redundant `modifierFor` alias goes away, and `RouteScreen` calls `padding` directly. `ScreenComponents.roundedShape18` and the `ContentLambda` call site switch to `PaddingValuesImpl`. Every other caller of `DecorationBox` still needs a look to make sure it passes the new type.

A test should pin down two things. First, omitting `contentPadding` still yields 16 on all four sides. Second, passing an explicit padding passes that same value through unchanged.